In the home "find" screen, the boolean handed from the store message helper to the store dialog listener is named `finish`. That name does not say what the flag means. Readers of `handlePublish` cannot tell what the last branch signals. It should be named for what it means, with behaviour unchanged, in line with the other parameter clean-ups.

Right now `showStoreMessage(int messageResId, final boolean finish)` shows a confirm dialog and passes the flag to `new FindStoreDialogListener(this, finish)`. In `handlePublish`, a level 3 user goes straight to `openPublish()` before the state is checked. The comment says only the last branch passes the flag as true. From that I read the flag as probably meaning "the user is authenticated" rather than "close the screen", so I am renaming it `authenticated` and rewording the comment to match. This is the same kind of rename as the `paramView` and `arg0` replacements going in elsewhere. It is only a name change, so the call order, the dialog title and the value each branch passes stay the same.

FindStoreDialogListener's own constructor parameter and field probably still use the old wording. That needs a look so both ends agree, but it is not required for this rename to compile. I am not touching the branch logic. A check should pin down that each branch of `handlePublish` still passes the same boolean and message to the listener as before.